The shopping dialog helpers have generic, overlapping names like showInputDialog and DialogCallback. From a call site you cannot tell what each dialog does. They should be renamed by purpose, for example which keypad or which exchange dialog. Callers, including the tobacco order search, should keep working unchanged.

The helpers in ShoppingDialogs are being renamed by purpose, and the old names go away. For this fragment that means the order-number search box. It currently calls showInputDialog with the search field, the current text length, 20, 10, false, and an anonymous DialogCallback. Elsewhere the six-argument showInputDialog becomes showDecimalKeypad. The variant with a boolean before the callback, which is what this search uses, becomes showSignedDecimalKeypad. The callback interface DialogCallback becomes TextViewConfirmListener. I only switch the method name, the import and the anonymous class type. The arguments stay the same, and so does the disMiss override that restores previousText.

This is purely a rename, so behaviour should not move. I still need to check that TextViewConfirmListener keeps the same method signatures as DialogCallback, disMiss(TextView, String) and any confirm method. Otherwise the override no longer compiles or silently stops matching. A test should open the search keypad, dismiss it, and confirm the field reverts to its earlier text.